The home-screen widget receiver reads login state and flags through framework helper classes whose names are single letters (`n`, `q`) with methods `a` and `b`. `n.b` means "read a boolean" in one place and "write a boolean" in another, depending only on its arguments. The calls are hard to read and review, and easy to get wrong.

The framework utilities are being given descriptive names across the project, and this receiver should use them too. The widget must behave exactly as before:
- the same preference keys,
- the same not-logged-in handling,
- the same toast text.

Today the receiver checks login with `n.a(context, "automaticlogin")` in the manual-refresh branch, in each create branch (call, report, task, sign) and in the widget update path. It treats an empty value or "off" as logged out. In the refresh branch a logged-out user gets a toast from `q.b` and the method returns early, before any loading state is entered. The create branches send a logged-out user to `gotoApp`. In the summary-row handling, `n.b(context, "customer_manager_v3_red", true)` stores a flag. Then `n.b(context, n.a(context, "userId") + "hascompany")` reads a boolean whose key is built from the user id. That boolean decides between `AddCustomerActivity` and `CRMActivity`.

The problem is purely readability and consistency. The helper names say nothing about what they do, and `n.b` is overloaded as both a getter and a setter. You can only tell which from the argument count. The rest of the project is moving to named utilities at the same time: the contacts fragment and the task-sending screen switch their `h.*` calls to `PreferenceUtil`, and other classes get named HTTP and exception types. So this file needs to follow, or it will stop compiling once the old names go.

I will map each call to its named counterpart. `n.a` becomes `PreferenceUtil.getString2`. The three-argument `n.b` becomes `PreferenceUtil.putBoolean2`, and the two-argument `n.b` becomes `PreferenceUtil.getBoolean2`. `q.b` becomes `ToastUtil.showToast`. The other files use these same `…2` variants for what were the old helpers. Still, I need to confirm that `getString2` and `getBoolean2` read the same backing store that `n.a` and `n.b` did. If they didn't, every user would suddenly look logged out and the widget would show the logged-out empty state. The nested call in the "hascompany" key is where a slip is most likely. The inner read must stay a string lookup of "userId", and the outer one a boolean lookup.

I considered keeping the old classes as thin delegating shims. That would let this file stay untouched for now, but the project is renaming everything together, so shims would only prolong the confusing names. I also noticed the login check is copied six times and could become one helper. I'm leaving that alone: this change should be a pure rename, so any behavior difference is easy to rule out in review.

The edge cases are simply that nothing else moves:
- the keys "automaticlogin", "customer_manager_v3_red", "userId" and the "hascompany" suffix stay byte-for-byte the same;
- the escaped toast string is kept verbatim;
- the refresh branch still returns before touching the widget when logged out;
- the null check on `period_summary_name` stays in front of the comparison.

The imports of `n` and `q` are replaced by `PreferenceUtil` and `ToastUtil`. Other files that still import the old helpers need the same treatment, and a project-wide search for the old imports should come back empty.

A test should pin down the observable behavior rather than the names:
- With "automaticlogin" empty or "off", a manual refresh shows the login toast and starts no refresh, and a create action routes to the app launch screen.
- With it set, a refresh calls `getTodayWork(true)`.
- With "customer_manager" as the summary name, "customer_manager_v3_red" ends up true.
- The "hascompany" flag for the stored user id picks `AddCustomerActivity` when true and `CRMActivity` when false.